The image picker fragment in home setup no longer builds. It reads its page data through a model accessor that no longer exists: model.getImagePickerPage(). The response models for the setup screens were renamed to follow the server's field names. Other fragments, such as the barcode scanner, media list and splash screen, are being moved to the new accessor names at the same time. This screen needs to read the same data as before from the renamed model: the heading, title, extender image links, parent page type, support payload and button actions. Nothing about its behaviour should change.

The fragment holds a response model. Every piece of page content comes from one nested page object, reached through getImagePickerPage(). That object supplies several things. One is the screen heading, which goes to the HeaderSetter activity. Others are the title text and the list of ExtenderImageLink entries used by loadExtenderImages(). The rest are the parent page type, the support payload map, and the button map that performAction looks up.

The model layer has been renamed so that accessors line up with the JSON keys. On this model, the nested page is now exposed as getImagePicker(). That leaves every call site here pointing at a method that is gone. The other fragments show the same kind of rename: getPageModel to getTopImage, getListActions to getLinksArray, getSupportPayload to getSupportPayLoad. So this is one consistent sweep rather than a one-off.

I could leave a deprecated getImagePickerPage() on the model that forwards to the new getter. That would keep this file untouched. But the point of the rename is one name per field, and the sibling fragments are being moved to the new names too, not shimmed. So I will switch each call site to getImagePicker() and keep the logic exactly as it is.

The null handling has to survive the rename unchanged. getParentPageType still returns an empty string when the model or page is null. getSupportPayload still returns null when the model, page or payload is missing. sendSupportPayload still skips setting the payload in that case. Some paths do not guard against a null page at all, namely the init block that sets heading and title, loadExtenderImages and performAction. They keep the same shape they have today; I am not changing their guards as part of a rename. I should also check the ImagePicker page class itself. Its inner accessors (getScreenHeading, getTitle, getLinks, getParentPageType, getSupportPayload, getButtonMap) must keep these names. If any were renamed alongside the outer one, these calls need updating too. Any other callers of getImagePickerPage() elsewhere in the project need the same update.

A test should feed a model whose image picker page has a heading, title, links, payload and button map. It should check three things: the header and title are set, getSupportPayload returns that map, and getParentPageType returns the configured value. It should also check that a null page gives an empty parent page type and a null payload. Deserializing a sample JSON response would confirm the renamed field actually binds.